In the central air-conditioning control screen, the local state (power, mode, temperature, wind speed, wind direction, humidity) can drift away from what the panel actually holds. When a successful property_set reply arrives, the screen re-applies a step based on which control was last touched, so two quick taps before the replies come back, or a late reply, advance a field twice. The displayed state should match the state of the last command the panel accepted. The sibling newer control screen has the same fault and should behave the same way.

Today each click handler computes the next value from the current local fields and sends the full state through initCfg, but it does not touch the fields. It only records the kind of change in changeType: 1 for power, 2 for mode, 3 for wind direction, 4 for wind speed, 5 for humidity, and otherwise a slider temperature of 16 or more. On a code-0 ac_panel/property_set_reply, the handler reads changeType and steps the matching field again. For example, mode becomes (mode < 4) ? mode + 1 : 0, and wind speed goes 0 to 1, then adds 2, then wraps to 0 past 5. It then calls initChange.

That design has two weaknesses. First, the stepping logic is duplicated. The click and the reply must agree exactly, and the comments have to keep reminding readers of that. Second, and worse, the reply does not know which command it answers. If I tap the mode button twice before the first reply arrives, both clicks compute mode + 1 from the same unchanged local value, so the panel receives the same mode twice. The two replies then step the local mode by two, and the screen shows a mode the panel does not have. A reply that belongs to an earlier command causes the same kind of drift.

The reply carries no state I can read, but the command I sent does carry the full state. So the cleanest source of truth is the set of values most recently passed to initCfg. I'll keep private fields for them (sentOnOff, sentMode, sentTemp, sentWindSpeed, sentWindDir, sentHumidity), set them at the top of initCfg, and have the success branch simply copy all six into the live fields before calling initChange. This removes the duplicated step logic entirely, and repeated replies become idempotent. I considered matching replies to requests by the req number from Utils.getReq(), but I'm not sure the reply exposes it. Copying the last-sent state already fixes the double-step without that plumbing.

changeType is still assigned in the click handlers. It is probably harmless to leave it, but I should check whether anything else reads it before deciding whether to remove it. I'm leaving it as is for now and trimming the comments that described the reply branch mirroring the click steps, since that coupling no longer exists.

A few edge cases. A non-zero reply code still leaves local state untouched and only reports codes 38 and 30 to the user, which is unchanged. The sent fields start at zero, so a success reply arriving before any command is sent from this screen would zero the state. That is probably not reachable, but it is worth a look. If two different controls are tapped before replies arrive, each command was built from stale local state, so the last one sent may undo the first. Copying the last-sent state at least makes the screen agree with that last command.

The newer control activity uses the same pattern with four fields (power, mode, temperature, wind speed), so it gets the same treatment in its own initCfg and reply handler. A test should pin down four behaviours. Two mode taps followed by two successful replies should leave mode equal to the value sent, not advanced twice. A slider change should land the mapped temperature. A failing reply should leave every field unchanged. Wind speed should still follow the 0, 1, 3, 5, 0 cycle as sent.